Matching a Create mechanical mixer recipe against the break table inputs and a linked storage can become very slow. The ingredient search tries every available source for every ingredient and backs up on failure. When many slots hold similar items, or a recipe has many ingredients that cannot all be satisfied, the same dead ends are explored over and over, and the cost grows exponentially. The same problem affects the compacting, crafter and sequenced assembly providers. Failing matches should be answered quickly, without changing which recipes succeed or which sources get assigned.

Today `assignIngredient` in the mixer provider is a plain depth-first backtracker. For ingredient `index` it walks every entry in `pool.sources()` with a positive count, decrements that count, records the source in `ingredientSources`, and recurses. On failure it restores the count and clears the slot. Nothing remembers that a given remaining configuration already failed. If two different orderings of earlier choices leave the counts in the same shape, the whole subtree is searched again. That is where the blow-up comes from.

The outcome of the recursion depends only on the current `index` and the current contents of `counts`. The `ingredientSources` bookkeeping gets overwritten on the way down, so it does not matter. That makes failed states safe to cache. I plan to use a shared `BreakTableIngredientSearchMemo` in every provider, not one hand-rolled set per class. It is built during `createAvailableIngredientPool`, fed each non-empty stack as it is added, and stored on the `AvailableIngredientPool` record. At the top of `assignIngredient`, after the success check, I compute `state(index, counts)`. If that state is already known to fail, I return false early. Before the final `return false`, I mark the state as failed. Success states never need caching, because the search stops at the first success.

Feeding stacks into the memo probably lets `state` treat interchangeable stacks as the same, so symmetric assignments collapse into one state. Whether two stacks count as equivalent has to be checked against the memo's implementation, because an over-eager merge would wrongly prune a valid assignment. The memo is created fresh for each pool, so no stale failures carry over between recipes. The compacting, crafter and sequenced providers get the same wiring, and the crafter and sequenced comments about exponential growth need updating. A test should check two things. Unsatisfiable many-ingredient recipes over many similar slots should finish quickly. Satisfiable recipes should produce the same source assignments as before, including the case where a shared slot runs out and the search has to back up.